On the evaluation screen, if loading the student's info fails, the error is swallowed silently. When the user then submits, they are told the child hasn't joined the game-room activity today, which is misleading. When fetching the student info fails, the user should see that it failed and why, both right away and again when they try to submit.

Right now `getStudent()` fills `mRoomId`, the student id and the time id only on success, and `_onError` is empty. So a failed request leaves `mRoomId` empty. `submitEvaluateData` then hits the `TextUtils.isEmpty(mRoomId)` check and toasts "今天小孩还没有参加游戏机房活动！". That blames the child's attendance for what was really a network or server error. I can't just reword that toast, because an empty room id is also the legitimate "didn't attend" case. I need to tell the two apart.

I'll keep the error message in a field, `mStudentError`. I'll clear it at the start of each `getStudent()` call so a retry doesn't keep a stale failure. In `_onError` I'll set it and toast "获取学生信息失败:" plus the message. In `submitEvaluateData` I'll check this field before the `mRoomId` check, so the fetch failure wins over the attendance message. A test should pin down three things: after an error, submit shows the fetch-failure toast and stops; after a success with an empty room id, it still shows the attendance toast; and a successful refetch clears the earlier error.